This file still imports the logger as app.AppContext, StringUtils from app.util, and DebugLog from debug. Those are the old locations. The rest of the codebase is moving to the consolidated logging, regex and text helpers. This file needs to import from there too so it resolves and stays consistent without touching its body.

Right now this notification helper file pulls in app.AppContext, app.util.StringUtils and debug.DebugLog. The same cleanup is happening across many files. Elsewhere, logging call sites are going through app.Logger2, StringUtils comes from app.regex, and DebugLog from app.text. Leaving this file on the old paths keeps it tied to packages the other files are abandoning.

For the logger I'll import app.Logger2 aliased as AppContext rather than rewriting every AppContext call. The Kotlin files already do this, while the Java files rename their call sites because they have no aliasing. That keeps the change to the import block, and the body's references stay valid as long as Logger2 exposes the same method names. I still need to check that each AppContext call here exists on Logger2. StringUtils and DebugLog only move package. I'll confirm the methods used here exist there. The build compiling is the main check, and a test that posts a notification for kind 0 would confirm behaviour holds.